When a new animation starts, the view can advance past its first frame before that frame has ever been drawn. A three-frame animation at 12 fps can then finish early. The Laugh-to-Idle test allows for this with a loose 150 ms bound. Each animation should show its first frame before stepping on. The test should then check the real duration: about 250 ms from Laugh's first drawn frame to Idle's.

At present, switching animation in BasicView sets current and resets frameIndex to 0. step() then advances whenever the view is neither paused nor missing an animation. If the step timer fires before the draw thread renders, frame 0 is skipped and the animation ends early. I want step() to wait until the frame at frameIndex has been drawn. So I track a flag that is cleared when a new config is set and set true in the draw path when the current frame is picked, and step() returns early while it is false.

The test now measures from System.currentTimeMillis() after awaitShowing returns, so polling delay makes it slack. For that reason it only asserts 150. A tighter check needs the draw side to record times. The Host screen already records each colour change in seen, so I'll add a parallel times list stamped on each change. The test reads times at checked − 1 after seeing Laugh and again after Idle, then asserts at least 240. That is slightly under 250 to leave room for timer jitter.